When a signed-in member books a hotel room, the guest details form does not reliably show the title saved in their profile, such as "Mrs". There is no test that checks this. I want a test proving the title spinner on the guest details screen starts on the profile's title. Without it, this prefill could break unnoticed and members would have to correct their title by hand.

The only file changing is the hotel rules test class, so the job is to pin down an existing behaviour, or one fixed elsewhere. The guest details screen probably reads the member profile from `SessionManager`'s application data and picks the matching entry in `spinner_title`. Nothing checks that today. I plan to write the profile after `searchBengaluru()` and before the hotel details open, because the fragment reads it later. I set only the title, so I build a `ProfileDetailModel` from a small JSON string with Gson rather than filling every field through setters. I then save it back with `SessionManager.saveApplicationData`.

The flow copies the existing tests. It opens "Garden City Residency", selects the "Deluxe Room" radio button, taps continue, and waits until `GuestDetailsFragment` is on top. The test must assert that the spinner's selected item equals "Mrs" exactly. "Mrs" should not be the default first entry, or the test proves nothing; that still needs a look. A profile with missing fields could also crash the fragment, and the test would catch that.